On the backup passphrase screen, restoring a picked backup with the wrong passphrase fails without any message. The user sees nothing and cannot tell whether the restore failed or is still running. The screen should show the failure's text the way the product's form shows its errors. It should clear again once a later restore with the right passphrase succeeds. Leaving the screen while a step is still running should end quietly and should not be recorded as a failure.

Today `record` runs a step inside a try that catches `Exception`. On failure it copies the screen's `ExportState` with `ExceptionMapper.map(e)` in its error slot, using mask 47, and returns. So the error is already stored in state. The passphrase screen's composable, though, only draws the back control, the create form and its created result, the restore button, and the restored counts. It never reads `current.error`, so a wrong-passphrase restore leaves the user looking at an unchanged screen. The fix is to render `current.error` as a `Text`, resolving it with `ExceptionMapper.resolve(it, composer)` so the message matches what the product form shows. I place it after the restored result.

The broad catch has a second problem. A `CancellationException` is an `Exception`, so when the screen is left and its scope is cancelled, the step's cancellation would be stored as an error and the coroutine would return normally instead of staying cancelled. I add a catch for `CancellationException` ahead of the general one and rethrow it, so leaving the screen ends quietly. This needs the `kotlin.coroutines.cancellation` import. I also update the KDoc on both functions.

Whether a later successful restore clears the error depends on how copy's mask treats the error field on the success path. That still needs a look. The test should restore with another passphrase and wait for the default error message. It should then type the right passphrase, restore again, wait for the restored text, assert the error message is gone, and check that the reopened database holds the restored count.